The shared executor singleton can be created twice when two threads request it at the same moment. That leaves separate thread pools alive and callers holding different instances. Only one instance should ever exist, and every thread should see it fully built.

Right now getInstance checks sInstance for null outside the lock, then enters synchronized(LOCK) and always builds a new TaskExecutors. Two threads that both see null before either takes the lock will each construct one, one after the other. Each build creates a fixed pool of 10 threads and one of 3, so the overwritten instance's pools probably never get shut down. The field is also a plain static, so another thread can read a reference to an object that is not fully constructed.

I'll do proper double-checked locking. I'll repeat the null check inside the synchronized block and mark sInstance volatile so the publication is ordered. I could synchronize the whole method instead, but that adds locking to every call on a hot path. A holder class would also work, but the existing LOCK object and outer check already suggest this pattern. In the base activity, fragment, preference fragment and dialog classes, mainExecutor and backgroundExecutor are wired to the wrong getters and need swapping. A test should call getInstance from many threads at once and check that every caller gets the same reference.